When the native camera option is enabled and the system recreates the activity while the external camera app is open (for example after a rotation, or when the process is reclaimed), the photo that was just taken is lost. On return the camera is also launched again instead of the captured image being processed. The captured photo should survive recreation so it is handled normally.

In onCreate, fileNative is set to null unconditionally. When isCameraNative is true, checkPermissionCamera() is then called, which probably leads to launching the external camera app with fileNative as the output target. If Android destroys and recreates this activity while the camera app is in the foreground, the new instance forgets the file it handed out. The result callback then has no path to work with, and onCreate fires the camera a second time. The only state that matters here is the file path, so I'll store fileNative's path in onSaveInstanceState. In onCreate I'll rebuild the File from savedInstanceState when the path is present.

When the restored file is non-null, I'll skip checkPermissionCamera(), because a capture is already in progress. The non-native CameraView branch stays as it is. I'm choosing the saved bundle over the ViewModel because it also survives process death, and a String path is trivial to store. A test should rotate the device or enable "don't keep activities", take a native photo, and check that exactly one photo is saved and that the camera is not launched again.